Our Robolectric screen tests tap controls by calling performClick() directly on views: buttons, dialog buttons, switches and RecyclerView item children. That fires the listener even when the control could not really be tapped, for example when it is hidden or disabled. Each test also handles on its own any work the click queues. I want every test to tap controls one shared way that behaves like a real user tap and fails clearly when a control is not tappable. Tests should then prove the UI is reachable, not only that a listener exists.

Right now every test calls performClick() directly on whatever findViewById or a dialog's getButton returns. That runs the view's click handling straight away no matter what state the view is in. A test can pass even if the button is invisible, disabled or still loading, which is exactly what these end-to-end style tests should catch. Some tests already guard with Part7Login.until(...isShown()) before clicking, for example on btn1 in the refused-refund case, but that guard is ad hoc and most tests have none.

The test helper class Part7Login already holds the shared waiting and login plumbing (until, asZhangwei), so the natural home for a single click routine is there too. I want it to take the View and perform a tap that respects the view's real state. Then every call site changes mechanically: order detail buttons, group pay, both dialog positive buttons, device unbind, settings rows, deposit and bank pay, the auction favourite, the user-centre items and the verify-info flow. I prefer this to sprinkling visibility assertions or looper idling around each performClick. That would repeat the same guard dozens of times and drift.

Edge cases need care. Dialog buttons come from ShadowAlertDialog or a DialogFragment's dialog. Switch taps have to keep toggling the checked state. RecyclerView children may exist before they are bound. In MyAuctionListActivityTest the wait on position 1 only checks that the view holder exists, so I'll also wait until its auction_title view is present before reading or clicking it. PrivacySettingsActivityTest needs a Part7Login import. In VerifyInfoActivityTest the answer helper probably needs to declare throws Exception because of what the Part7Login helpers throw. That needs a look when I wire it up.

The tests themselves are the pinning: each must still reach the same started intent, finishing state or server-side effect after going through the shared tap. The routine should fail loudly on a control that isn't tappable rather than silently invoking it.